The VPN service, and the other code that talks to the Hydra SDK, calls it through names that say nothing about what they do. One overloaded `HydraSdk.a` both registers listeners and stops the VPN, and the session builder is set through bare fields such as `c` and `d`. Reading the disconnect, pause and resume paths means guessing what each call does, which makes bugs there easy to miss. The service also imports its resources from an unrelated package instead of the app's own. I want these paths to read plainly and to behave exactly as they do now.

In `onCreate` the service first calls `showNotification` so that it reaches `startForeground`, then registers a `VpnEventListener` and a `ConnectionEventCallback`, both through `HydraSdk.a`. In `onStartCommand`, `DISCONNECT_VPN` and `PAUSE_VPN` also go through `HydraSdk.a`, this time as `a("m_ui", callback)`. They differ only in the callback passed, so the same name means "add a listener" in one place and "stop the VPN" in another. The resume path builds `SessionConfig.a_2`, writes `c` and `d` directly, then calls `b()` and `j_3.c().a(config, callback)`. Nothing in these names shows that `c` is the reason, `d` is the location, or that `b()` makes sure the SDK is initialized before the start call. The `R` import points at a pingtool package, while the session allow-list already uses `leafvpn.freevpn.ipchanger.unblocksites`, so the string lookup for `app_name` should resolve against that package.

I will give the SDK surface descriptive names: add listener, stop, start, ensure initialized, a `Builder` with `reason`, `location`, `addPackages` and `build`. I could instead keep the short names and wrap them in private helpers inside this service. That would leave every other caller, such as `CredentialsCallback`, `VpnNotificationManager`, `BplUpdater`, `VpnStateTracker` and `NodePingTask`, just as unclear. The order stays as it is: the notification first, and the initialize call before the start call. Pause and disconnect both still stop with reason "m_ui" and keep their separate callbacks. The callback package import moves to `app.remote.callback` in those files. The application class will probably need to call SDK init explicitly, and I should check that.

A test should pin down how listeners are notified. Every added state or message listener gets events on the main looper and not synchronously. A listener that throws must not stop the ones after it. Removing a listener stops its delivery.